In the episode header's click handling, the analytics labels for "Add to my list" and "Camera" are read from views looked up by raw numeric IDs. These values are opaque and break silently whenever resource IDs are regenerated, which can crash on a null view or log the wrong label. Both lookups should use the named resource IDs.

Right now the click handler in LinearHeaderViewHolder switches on the clicked view's ID. For the "Add to my list" case it reads the tracked label by calling findViewById(2131296838), and for the camera case it calls findViewById(2131296506). It casts the result to TextView and takes getText() as a String. Those integers only match the current build's generated resource table. If they drift, findViewById returns null and getText throws, or it returns some other view. I want to look these up as R.id.header_select_text and R.id.textView, which means importing the app's R class. I'm only touching the two child lookups and leaving the case labels as they are. Those labels still need a look, because the switch has to use constant expressions and converting them is a separate concern.

One edge case is worth keeping. The "Add to my list" tap is still tracked before the episodeMeta null check, so a tap with no meta is still counted. I should also check whether those names really exist in the layout that v inflates. "textView" is generic, and it probably needs confirming against that layout, along with any other places that reference the same numbers. A test should click each button and assert that trackEvent receives the visible label text, with ID 1 for the list tap and 22 for the camera tap.